The small callback classes around MMChatInputFragment, such as ChatInputReadyFilesSender, hold their references in fields named this$0 and val$request, marked synthetic. The names are hard to read and look compiler-generated. They should get plain descriptive names like the neighbouring listeners, with behaviour unchanged.

ChatInputReadyFilesSender keeps the fragment in a field named this$0 and the send request in val$request, each with a synthetic marker comment. Its accept method passes both, together with the result list and a null, to MMChatInputFragment.access$152400. Some sibling classes, such as the remove-attachment and schedule-send listeners, already call their fragment field "fragment". So the naming is mixed, and the dollar names tell a reader nothing.

I'll rename the fields to fragment and request and drop the synthetic comments. The types, the final modifiers, the constructor parameters and the argument order in accept all stay as they are. I'm keeping the access$152400 call itself, because renaming that method on the fragment is a wider change than field hygiene. The fields are package-visible, so other classes in the package might read them. I still need to search for any use of this$0 or val$request. The same rename should go through the images sender, the click listeners, the dialog listeners and the runnable. No new test is needed, since behaviour is the same. A successful build, plus any existing tests of the send path, should confirm that nothing else referred to the old names.